In the large home-screen widget, tapping the right arrow on the last collection moves to a position past the end instead of wrapping to the first one. The left arrow also doesn't seem to reach the large widget correctly. Both arrows should page through collections and wrap around cleanly.

In WidgetServiceLarge, the "next" intent sets the position to position + 1 whenever position < items.size. On the last item, position is items.size - 1, which passes that check, so the intent carries items.size. That index is out of range, and it should have wrapped to 0. The bound needs to be items.size - 1, so only positions before the last one advance. The previous-arrow block has a copy-paste slip. It builds prevCollection with the position, widget id and "large_size" extras, but then calls setComponent on nextCollection. So prevCollection never gets the AbpWidgetLarge component, and nextCollection has its component set a second time. I'll point setComponent at prevCollection.

The newPosition calculation for "previous" is computed outside the visible lines. It still needs a look to make sure it wraps from 0 to the last index. A test should check that next on the last index gives 0, that next on a middle index gives index + 1, and that the previous intent targets AbpWidgetLarge. A single-item list should go next to 0.